The line chart starts its x-axis slightly past the first point, so the first data point is cut off. The limit of seven visible points also has no effect, so longer series appear squeezed instead of scrolling. The chart should show every point and at most seven at a time.

Right now the x-axis minimum is set to 0.6f, but the points start at x = 0, so the first point falls outside the axis and is never drawn. The maximum is already list.size() - 1, which places the last point on the right edge. The minimum should mirror that and be 0, so both end points sit on the edges.

The visible-range limit is a separate problem. lc.setVisibleXRange(0, 7) is called while the axis is still being configured, before lc.setData(lineData). The chart probably works out its x-scale limits from the current axis range, and that range only exists once data is set. So the call has no useful effect at this point. I'll move it after setData and before invalidate, instead of trying to fix the axis range by hand. For a test, a series longer than seven points should show its first point at the left edge and allow horizontal scrolling across no more than seven points. A short series should still fit without clipping.